Our Kotlin view code finds views through a separate ViewIds holder (for example ViewIds.rv_rating_scale) rather than through the generated resource ids. The rating scale widget, its adapter, the huddle check-in list and the badges scoreboard all depend on it. This adds a second place where ids must stay in line with the layouts, and it hides where an id really comes from. Every screen should refer to its views by the standard R.id names and no longer need ViewIds. Nothing users see should change: scrolling, snapping, selecting a rating, the not-applicable state and the labels must behave exactly as they do today.

Right now CustomRatingScale does every view lookup through findViewById with a constant from com.elvavel.app.ViewIds. That covers the recycler rv_rating_scale, the measuring image img_rating_one_item, the labels tv_rating_scale, tv_rating_scale_instruction and tv_selected_rating_scale, and frame_rating_NA. Some of these lookups run many times inside a single method. The class already imports com.elvavel.app.R for strings and attributes. So the widget depends on two sources of identifiers, and for views the one it uses is the indirect one.

ViewIds is probably just a mirror of the generated R.id values. Keeping it means any id renamed or added in a layout has to be reflected there as well, and a reader has to follow one more hop to find out which view is meant. The fix is to point each lookup straight at R.id with the same name, and to drop the ViewIds import from every file that uses it. In the adapter and the two fragments the calls are requireView().findViewById or containerView.findViewById, and they get the same treatment.

I'm keeping the lookups exactly as they are and changing only the identifier, without going further. The code clearly invites more. scrollToSelected, toggleSelectedLabel and setupScrollListener each call findViewById for rv_rating_scale or tv_selected_rating_scale several times, so caching them in fields or moving to view binding is tempting. But that would change when views are resolved, for example inside the global layout listener and the posted Runnable. It would also mix a behavioural refactor into what should be a mechanical rename. The odd conditions in toggleSelectedLabel stay as they are too, since rewriting them is a separate question.

There are a few details to respect. The generic types at each call site must not change. frame_rating_NA is fetched as a TextView and the fragment's empty layout is passed into setEmptyStateToRecyclerView, and I keep both as they are so that nothing about casting changes. Every name I switch to has to exist under R.id. If ViewIds held an alias whose name differs from the real resource id, a one-for-one swap would fail to compile, and that failure would at least be loud. The lookup in onGlobalLayout, which measures img_rating_one_item and then hides it, must still refer to the same view so that paddingItems and offsetStep come out the same.

Beyond this widget, the same replacement applies to RatingScaleAdapter (img_rating_scale), HuddleDashboardCheckInListFragment (shimmer_activity_tasks_loader, rv_list, layout_list_empty_view) and BadgesScoreboardEveryoneFragment (view_all_button, progress_bar, rv_cumulative_badges, layout_empty_badge_everyone_view, leading_team_item). Other screens probably use ViewIds as well, so I'll search the project for any remaining references before considering whether the ViewIds holder itself can be removed. Whether anything outside Kotlin sources refers to it still needs a look.

Tests should show that nothing changed. The project has to compile with no reference to ViewIds left in the touched files. For the rating scale, a UI test should check a few things. Setting a selected rating updates tv_selected_rating_scale and scrolls to position selectedRating - 1 + paddingItems. Toggling not-applicable to true clears the label, shows frame_rating_NA and makes readSelectedRating return null. Toggling it back hides the frame again. On the fragments, it is worth confirming that the shimmer starts and stops, the empty views appear, and view_all_button still opens LeaderBoardActivity.